The ingredient matching code, and several helpers around it, refers to item stacks through opaque identifiers such as func_77973_b and field_77994_a, even in its comments. That makes the matching rules hard to read and review. We want them written with readable names, and matching behaviour must stay exactly as it is.

In Ingredient's matching loop, a candidate stack matches an option when func_77973_b returns the same object for both. The option's func_77960_j must also equal OreDictionary.WILDCARD_VALUE, or both func_77960_j values must be equal. field_77994_a is never compared. The comment above the check repeats the same unclear names, so it explains little. I plan to write these as getItem, getItemDamage and stackSize in both the condition and the comment. I will not add a helper or touch the logic, because the aim is readability with no change in behaviour. The wildcard stays one-sided: only the option's damage is checked against WILDCARD_VALUE.

The same renaming is needed in Stacks, SyncedContainer, GuiHandler, CompatTileEntity and the IntReferenceHolder javadoc link, and probably in other files as well. I still need to confirm that the build resolves these readable names. A test should check three things: a stack of 1 and a stack of 64 of the same item and damage both match; a wildcard option accepts any damage; a different damage without the wildcard is rejected.